Several local variables in the chat screen have names that are vague or misleading, and that makes the code harder to follow than it needs to be. A generic string holds an emoji tag, and the selection bounds are named after a face layout. The cursor position is misspelled as "curse", an intent extra is called "argv", and a loop variable is an opaque "nidx". The names should say what each value is, so that later readers and reviewers can follow the message sending, emoji insertion, image intake and keyboard hiding logic without guessing. Behaviour must stay exactly the same.

Reading through the chat activity, I see several local names that hide what the values are. sendMessage takes a parameter called str, but it is the text of the user's reply, passed both to conversation.addUserReply and to onMessageSent. In the emoji-span builder, str holds the "#[filename]#" tag that stays in the input while an ImageSpan draws over it. There the length of that tag decides where the span starts, so a vague name makes the span arithmetic harder to check.

insertAtCursor is the worst case. The two selection bounds are called faceLayoutStart and faceLayoutEnd, but they are plain selection start and end read through Selection on chatInput's text. Nothing about them is tied to the face layout. The cursor position read after clearing a selection is spelled curse. I'll rename these to selectionStart, selectionEnd and cursor. That matches the existing comments, which already speak of the selection and of the cursor being read again after the replace. I'm not changing the logic. The replace still runs only when start and end differ, and the insert still uses the end of the selection after that replace.

In the intent-handling path, argv holds the "code" extra, so code is the honest name. The check against -1 and 100 stays as written, even though the -1 test is redundant. Tidying that up is a separate matter from naming. The loop variable nidx walks the "paths" list and is an image path, so I'll call it imagePath. The de-duplication by contains, the stop at nine images with the more_pic toast, and the add all keep their order. In hideKeyboard, mInputMethodManager uses a member-style prefix on a local, which suggests a field that doesn't exist. Dropping the prefix makes it plainly local.

I could go further and pull the duplicated de-duplication loop into a shared helper. The comment says it mirrors onActivityResult, so that is tempting. I could also fix the odd this.INPUT_METHOD_SERVICE static access. Both would move this past a pure rename and make it harder to review as behaviour-neutral, so I'm leaving them out. The Chinese comment in the emoji builder names the placeholder string by its variable, so I'll update it to say tag and keep it accurate.

All of these are locals or parameters, so no other code refers to them. I still need to check that no new name shadows a field. A field called code, cursor or tag in the class would make the rename change which value is read. Within each method the new names are unique. In the emoji builder, tag is declared inside the try and used only there.

No behaviour changes, so there is nothing new to assert. The useful checks are existing or simple ones. Sending a message still records and reports the same text. Inserting an emoji over a selection replaces the selection and puts the tag at the old start, with the ImageSpan covering exactly the tag's length. Returning with code 100 and more than nine unique paths, duplicates or not, still keeps at most nine unique ones and shows the toast. A compile and a quick pass over these flows should be enough.